The category-page test adds 11 goods under 休闲零食 and then loads a second page for the parent category 食品生鲜. It waits for more items than the parent actually holds, so it never settles and fails or times out. It should expect exactly the goods of both subcategories and check the price on the true last row.

Today goodsOfCategoryPageAndOpenTheGoodsPage seeds 11 extra goods with addGoods("12", 11) and opens SecondTypeActivity for id "1". It waits for a first page of 12 rows, triggers autoLoadMore, then waits for 15 rows and reads row 14. Counting the seed gives a different total. Under 食品生鲜, 休闲零食 has 1 seeded good plus the 11 added, which makes 12, and 水果 has 2. That is 14 in all. The waitFor on 15 can never be met. The old comment also spoke of "one full page" plus 2, which hides the arithmetic.

I change the expected count after load-more to 14 and read the last row at index 13. I also rewrite the comment so it spells out how 12 + 2 is made. The rest of the check stays as it is: the test finds the goods by the name in that row and asserts that goods_price_text shows "￥" plus State.money(activePrice). This pins the second page to exactly the remaining 2 goods, with no duplicate and no missing row, and it checks that the last row shows the active price.